Tooltips on buttons such as the new-group FAB and the vote, submit and delete-option buttons are set through an unclear helper, W_2.a, whose behaviour is hard to read or trust. These buttons should get their hover and long-press tooltip text through the standard AndroidX mechanism. The labels shown stay the same.

In GroupsActivity.onCreate the ExtendedFloatingActionButton gets its tooltip through W_2.a(fab, getString(R.string.new_group)), imported from o.W_2. The name is unclear, and the intent is probably just to set tooltip text. The same helper is called in RecordResponseActivity for the vote button and in CreatePollActivity for the submit button and the delete-option buttons. AppCompat already provides TooltipCompat.setTooltipText(View, CharSequence). It is probably the better choice over keeping the helper or calling View.setTooltipText directly, because the direct call needs API 26 and TooltipCompat covers older versions too. So I am replacing each call with TooltipCompat and swapping the import. The string resources and the listener wiring stay as they are.

Once every caller is moved, the helper class probably has no users left. I still need to check the rest of the project before deleting it. In CreatePollActivity, deleteOptionButton is a nullable ImageButton, and it is dereferenced with !! only after the tooltip call. It is worth confirming how setTooltipText handles a null view there. A test should check that each button's tooltip text matches its string resource.